Info sections can't render a tile's subtitle in a monospace font. Values such as hashes, fingerprints or hex identifiers are hard to read and compare in a proportional font. Sections should let callers ask for monospace subtitles when adding a tile, with normal text staying the default.

InfoSection's tile-adding method takes display options like enableLongPressCopy, showCopyButton, showOpenButton and subtitleAlpha, and forwards them into an InfoTile stamped with the section's title. InfoTile gains a monospace field defaulting to false, but the section has no way to pass it. Every tile built through a section therefore stays proportional. I add a monospace parameter, defaulting to false, next to subtitleAlpha and forward it straight into the InfoTile constructor. This mirrors how the other per-tile options flow through. Existing callers compile unchanged and keep today's look. I also add trailing commas so later options are cleaner to append.

The row binder that renders an InfoTile still needs a look, since it has to apply a monospace typeface to the subtitle when the flag is set. The binder also resets to the default typeface otherwise, which matters because rows are recycled. Separately, LongClickHandler now coerces a non-Boolean result from onLongClick to true. A test should confirm that a section tile carries monospace through to the InfoTile and that the default stays false.